Several test classes, including the library tests, repeat the same three-step incantation of an exact measure at a fixed width and height followed by a layout from the origin, just so a RecyclerView binds its rows before the test reads its children. This copy happens in many places, with slightly different sizes each time, and it hides what each test is actually checking. I want that step expressed once, as a single readable call in every test that needs it. The tests should keep the same sizes and behaviour.

In the library tests, row and titles each measure the books list with exact specs of 1080 by 20000 and then lay it out at 0, 0, 1080, 20000. The subject-chip check does the same for the chip list at 2000 by 200. The reader, discussion and cart tests repeat the same pattern at their own sizes. The cart test already wraps it in a private helper that uses at least 1080 for the width. None of this is wrong, but every copy is three lines of MeasureSpec noise, and a typo in one of the four numbers would go unnoticed.

I plan to add one shared static helper to AppRun, which already holds view utilities like first. It takes a view, a width and a height, measures the view EXACTLY at that size, lays it out from the origin, and returns the view typed as its own class so that the cart helper can return it directly. I prefer this over giving each test class its own private copy, because several classes need it. Keeping width and height as explicit arguments leaves the sizes in each call, for example the tall 20000 that fits every row or the 480 by 800 viewport the discussion scroll tests depend on.

The sizes at each call site carry over unchanged. That includes the cart's Math.max against the current width, which stays in the cart helper. No assertions change, so the existing tests should keep passing as they are.